The block-list repository's method names say the opposite of what they do. `replaceAll` only adds apps and keeps the ones already listed, `addExclusion` removes an app, and `errors()` streams the blocked apps. Callers and tests read wrongly and invite misuse. The names should match the behaviour.

In ExceptionRepository, `replaceAll` calls `dao.insertAll`, and its own doc says "Adds apps to the list; those already there stay". `addExclusion` calls `dao.delete`, and `errors()` returns `dao.observeAll()`, the live block list. The behaviour is correct. The names are the problem: a reader of AskBlockDialog or InstalledAppsViewModel would expect `replaceAll` to wipe the list. I could change the behaviour to fit the names, but RulesTest already pins the additive semantics ("adding to the block list keeps the apps already on it"). So I rename to `addAll`, `removeExclusion` and `blockedAppsFlow` and leave the DAO calls untouched.

Every call site has to follow: AskBlockDialog, InstalledAppsViewModel (including its comment about when the signal fires), SettingsViewModel, ExcludedAppsViewModel, DIService's collector, and the tests, including this bubble test that seeds the block list. Other call sites probably exist, so a project-wide search is needed. The existing tests should still pass unchanged apart from the names, which confirms this is a pure rename.